The tour messages screen, like several other activities and list adapters, binds its views through xUtils using unclear single-letter names: an annotation `com.lidroid.xutils.view.a.d(a = ...)` and a call `com.lidroid.xutils.f.a(...)`. These do not match the library's readable public names. Views should bind the same way, but through the documented xUtils annotation and injection call, so the code is readable and builds against the standard library.

Right now `TourMsgActivity` marks `mListView`, `tv_tour_title` and `iv_tour_back` with the unclearly named annotation `view.a.d`, with the id passed as `a = R.id...`. In `onCreate` it calls `com.lidroid.xutils.f.a(this)` right after `setContentView`. The same pattern appears in `TourDetailActivity`, `HomepageActivity`, and in view holders inside `QuestionListviewAdapter`, `SystemMsgAdapter` and `PersonalSysAdapter`, where the two-argument form binds a holder to an inflated row. I'll use xUtils' `ViewInject(R.id...)` and `ViewUtils.inject(...)` instead, keeping the fully qualified style so no imports change. I'll also check that the xUtils jar in the project exposes those names.

I'm choosing a straight rename over rewriting the bindings as `findViewById` calls. The rename keeps every call site, every id, and the order of injection after inflation the same, so behaviour should not change. Each injection has to stay after `setContentView`, or after the row inflate in the adapters. This has to happen in every file that uses the old names in the same pass, or the project won't compile. A test should open the tour message screen and check that the list, title and back button are non-null and working, and that adapter rows still show their text.